The subtitle handling in the compose components (automatic subtitle selection when playback is not looping, plus the effects that watch the subtitle controller, playback state and track list) stores the view model's subtitle track in locals whose declared type no longer matches what the view model's getSubtitleTrack returns. The file does not type-check against the current player types, which blocks building alongside the related cleanups elsewhere. It should compile again with subtitle preference handling, controller observation and track updates behaving exactly as before.

Several places read vm.getSubtitleTrack() or streamViewModel.getSubtitleTrack() into locals declared as PlaybackController. These are the preference block that normalizes subtitlePreference, skips "none" and "forced", and only touches a SubtitleSelector controller, and the restartable group that feeds PlaybackEffects.observeController, observePlaybackState and the tracks effect. The getter probably hands back a PlaybackController2 now, so each assignment is a type mismatch. The logic around them is fine and should not move.

I could cast at each call site or widen the getter's return type back to the old controller. A cast would hide a real mismatch and could fail at runtime. Changing the view model would push this caller's problem into the type that owns the value. So I'll declare the four locals as PlaybackController2 and leave everything else alone. Still to check: the instanceof SubtitleSelector test has to stay legal for a PlaybackController2, and observeController, observePlaybackState and the tracks effect need to accept that type. If one still takes the old controller, it has to be adjusted too, or I'm only moving the error somewhere else.

The remember and invalidation logic depends on changedInstance(controller) and the dirty bits, not on the declared type, so recomposition should behave the same. A test should check a few things. When a SubtitleSelector controller is present, not looping, and the preference is real, select is called only when updateIfChanged returns true. "none", "forced" and blank preferences leave the controller untouched. A null or non-selector controller is skipped. The controller callback is rebuilt when the controller instance changes.